When a service declares more than one member inside a collection input or output, the parsed description is wrong. All members end up sharing one record, so later members overwrite earlier ones and attributes such as namespaces leak between them. Output namespaces also accumulate across members. Each collection member should be recorded on its own, keeping the collection's name, so stored service entries are accurate.

In ServiceDescrParser, the collection-input branch writes every member's properties into the single `colinp` Hashtable and then stores that same object under `colinp1`, `colinp2` and so on. Every key therefore points to one map holding whatever the last member wrote, plus any keys from earlier members that the last one didn't set. A member with no namespace still shows the previous member's `namespace_type_uris`. The output branch has the same aliasing through `colout`. It also keeps `colons` across members, so a second member's namespace string starts with the first one's. Input is less affected there, because `sumns` is already created fresh per member.

I could build a brand-new Hashtable for each member, but then the collection-level `col_articleName` already held in `colinp`/`colout` would be lost. So I'll clone the Bag's map per member and write into the clone. On the output side I'll also reset `colons` for each member. The verifier expectations need updating: for getSequence, the stored rows should show `colinp1` with Text and no namespace, `colinp2` with NCBI_gi. They should also show `colout1` with only GO and `colout2` with only EMBL. This probably needs getSequence's test description to gain a second member in each collection. ServiceDescrParserTest should look up the NCBI_gi member as `colinp2` and expect four outputs.